After adding a bank card, the app opens the verification-code screen, but the add-card screen has already closed and reported success to the card list. The list refreshes too early and the new card does not appear. It should refresh only once verification is finished.

Today, on a successful add, AddCardActivity starts YzmActivity with the returned orderNo, then at once calls setResult(RESULT_OK) and finish(). The caller, probably the bank card list, gets its result while the user is still on the verification screen. Whatever refresh it does then happens before the card is confirmed, so the new card is missing when the user comes back. The fix is to keep AddCardActivity alive until the verification screen closes. I start YzmActivity with startActivityForResult, request code 1, and in onActivityResult I set RESULT_OK and finish. The list then refreshes after verification.

I ignore requestCode and resultCode. This activity starts nothing else for a result here, and the list should refresh even if the user backs out of verification. A test should check that the card list refreshes only after the verification screen is dismissed, and that the new card then shows.